When a reward login finishes before the drawer menu list has loaded, the callback tries to hide the reward state marker on a row that does not exist yet and crashes. It should skip hiding the marker in that case, so sign-in completes without crashing.

In BaseActivityModel, the callback that runs after reward login completes takes the drawer's ListView (R.id.drawer_menu_list). It then reads listView.getChildAt(1) and goes straight to item_drawer_menu_list_view and item_drawer_content_reward_state to set that marker to GONE. getChildAt returns only the visible rows, so before the menu has loaded there is no second row. The result is null, and the chained findViewById throws a NullPointerException. RpcMainActivity's drawer button already has to deal with this not-yet-loaded state, so the situation is real.

The smallest fix is to keep the row in a local and only hide the marker when the row is non-null. I leave the deeper findViewById chain alone, because once the row exists its layout should contain those ids. I could also refresh the marker through the adapter or data model, but that is a larger change. A test should drive reward login completion with an empty drawer list and assert that there is no crash. It should also check that the marker is hidden once a second row is present.